The signalling message type is called MqttMessage2. That name is unclear: the "2" explains nothing, and the name ties the type to MQTT. Yet most of the code that handles it only cares about a topic, a UTF-8 JSON payload and a QoS. This holds for the control service manager, the message matchers, the publishers, the receivers and the analytics and media bindings. I want the type to carry a name that says what it is, a message bound to a topic. It should be used the same way everywhere it appears. Behaviour must not change.

Right now the data class MqttMessage2 holds a topic, a payload string and a qos that defaults to 0. It shows up everywhere in the signalling code. ControlServiceManager keeps a pendingMessages list of it. That list is guarded by its own monitor and starts with an initial capacity of 20. The manager also builds the ConnectOption will message from it at QoS 2, and takes it as input in dispatchTopicMessage, receiveSignalingMessage, bufferMessage and dispatchSafely. The only real problem is the name. It says nothing about the role of the type, and it reads like the leftover of a clash with Paho's MqttMessage. MqttMessageClient converts from that Paho type in messageArrived.

I plan a pure rename to TopicMessage, because the type is a message tied to a topic. I could add a typealias and keep the old name. That would leave two names for one thing, so I would rather update every use. Every use has to move together: MessageClientPublisher.publish, the MessageReceiver.messages flow, and TopicMessageMatcher's matchesEnumType, findEnumType and matchesName. The same goes for the ConnectOption will field, the messageChannel in MqttMessageClient, the Topics and MediaChannel bindings, TimelineRepositoryImpl, AdminSignallingManager, ConferenceDocumentDelivery, MessageReceiverCollector and its test. Other files probably refer to the type too, so a project-wide search for the old name still needs doing.

Nothing about the behaviour should move. The fields, the qos default and the payload() accessor stay the same. The buffering, the dispatch order and the QoS 2 will message are untouched. Since this is a type rename, the compiler catches any use I miss. The existing tests should build with the new name and pass unchanged. A small test that checks a TopicMessage still matches by enum name through TopicMessageMatcher would be enough to pin this down.